On the sent-shares list, tapping 全选 and then leaving edit mode does not clear the selection. On the next edit, 删除 can delete items the user never re-chose, and the select-all and delete labels still show the old state. Cancelling edit mode should discard every pending selection.

When edit mode ends in FragmentToFamilyMember, the code sets editMode back to 0, sets the right button to "编辑", hides popView and refreshes the list. It leaves selectedItems filled and leaves allSelectView in its selected state, so that state carries into the next edit session. I want the exit path to clear selectedItems, unselect allSelectView and put the "全选" and "删除" labels back. The successful-delete path resets the labels already but should also unselect allSelectView. Without that, the next tap on 全选 probably toggles the wrong way. The delete label should also follow the selection count as items are picked.

The test should run 编辑, 全选, cancel, then 编辑 again. It then checks that the delete button reads exactly "删除" and taps it. A no-op leaves no visible signal to wait for, so I let the looper run for about a second and then assert that the adapter still holds one item. After that, the existing 全选 and 删除 flow must still empty the list and show the no-data view. This proves that re-entering edit mode starts from a clean state.